Fragments in the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated without the fragment being destroyed, for example on returning from the back stack, observers pile up. Their callbacks then run more than once or touch views that no longer exist. Observations should be bound to the fragment's view lifecycle so each view has exactly one active observer.

In CreateOfferFragment.onActivityCreated, services, clearErrors and successAndClose are observed with this@CreateOfferFragment as owner. onActivityCreated runs again each time the view is recreated, but the fragment's own lifecycle never reaches DESTROYED in between. Each pass therefore adds a new observer while the old ones stay attached. The services observer would call adapter.submitList more than once. Its itemCount == 0 guard only partly hides that. Duplicate successAndClose observers could fire back() through stale observers, although EventObserver consumes each event only once.

The fix is to pass viewLifecycleOwner, so LiveData removes the observers in onDestroyView. The same pattern is in many fragments: CreateReplyFragment, CreateVoucherFragment, UpdateChairsFragment, ServiceDetailsFragment, RepliesListFragment and others. Each observe call made from onViewCreated or onActivityCreated gets the same swap. A test should navigate away and back, then check that success triggers back() once and that the services list is submitted once per view.